ChangePasswordActivity uses a bare 1063 as the request code for the password-change success reminder dialog. The value appears twice, once where the dialog opens and once where the result is handled. The two need to stay matched and be easy to read and search without depending on a repeated literal.

When the password change completes, onComplete opens a reminder dialog through AppFlowController.openReminderDialog with request code 1063. onActivityResult matches on 1063 and calls onBackPressed to close the screen. Both sites use the literal by hand, so a typo or a change at one of them would quietly stop the screen from closing. The literal also says nothing about what it means, and the only explanation is in comments.

I will use a named constant, Constants.REMINDER_CHANGE_PASSWORD_SUCCESS, at both sites. A private constant in the activity would also work. A shared Constants entry fits better if other reminder codes live there, which still needs a look, and it lets me check the value doesn't clash with other request codes. The entry has to exist in Constants with the value 1063 so behaviour stays the same. The nearby comment mentioning 1063 may need updating. A test should confirm that the dialog result closes the activity.